The singleton accessor of VideoCacheFrameManager is not thread-safe. If two threads call getInstance() at about the same time, each can create its own instance, so frame-cache state such as the cached bitmap and the finished flag gets split between them. getInstance() must always return one shared instance, even under concurrent first access.

Right now getInstance() checks mInstance for null outside any lock, then enters synchronized on the class and assigns a new VideoCacheFrameManager without checking again. Two threads can both see null before either takes the lock. Each one then constructs an instance in turn, and the second overwrites the first, so callers may hold different managers. Also, mInstance is a plain static field, so another thread can see the reference before the object's construction is visible to it.

The code already has the outer null check and the synchronized block, so the smallest fix is to finish the double-checked locking pattern. I re-check for null inside the lock and mark mInstance volatile so the publication is safe. Other options are making the whole method synchronized or using a holder class. The first adds lock cost on every call, and the second is a larger restructuring for no real gain here. No other code needs to change. A test should start many threads calling getInstance() together and assert that they all get the same reference.